Every caller opens SCOrderDetailsActivity with a bare number (1, 2 or 3) to say whose order view it is: customer, merchant, or a customer who scanned a QR code. The meaning of these numbers is easy to mix up. Callers should state the intended view by a readable name instead.

In CustomerOrderAdapter, both the plain row tap and the image-strip tap that falls through to the else branch call SCOrderDetailsActivity.start with the literal 2. SCOrderListAdapter passes 1 in its default branches, and ScanQRCodeActivity passes 3. Its own comment only says the 3 is passed through as it stands. Nothing at the call site says what each number means, so a wrong value would go unnoticed. I'm giving the activity named constants (CUSTOMER_TYPE, MERCHANT_TYPE, CUSTOMER_SCAN_TYPE) and replacing every literal with them. I'm not switching to an enum, because the value probably travels as an int extra and the activity already branches on these ints.

This merchant-side adapter maps to MERCHANT_TYPE, and the constants have to keep exactly the values 1, 2 and 3, or the screen will quietly change how it behaves. Other callers of start, and the activity's own checks on the type, still need a look so that no literal is left behind. A test should check that each constant equals its old literal, and that a row tap in this adapter opens the activity with the merchant type.